The height tool cannot produce its view binding through the base tool's binding contract. Its lazy binding and its center-line drag listener go through a callback that does not reliably yield the tool's binding. Opening the tool should give the real layout binding, and dragging the line should reach the tool.

Today HeightTool builds `bindingLazy` with a `HeightToolCallback(this, 0)` initializer and casts its value to `HeightToolBinding` in an overriding `binding()`. It also registers `HeightToolCallback(this, 1)` as the center-changed listener on `heightControlView`. `LazyInvoker` is the shared `Function0` that dispatches on an index. I am fixing its binding branch to return the owner's `toolBinding` instead of `type`, because a `HeightType` could never pass the cast in `binding()`. I will route both the lazy initializer (index 0) and the listener (index 1) through `LazyInvoker` so there is a single dispatcher.

The supertype probably declares `getBinding()` rather than `binding()`. So I will make `getBinding()` the override that reads `bindingLazy.value`. I will keep `binding()` as a plain delegate so the many internal callers, such as `binding().originalView`, stay unchanged. The lazy stays `LazyThreadSafetyMode.NONE`, so access must remain on the UI thread. `HeightControlView` calls its listener on ACTION_MOVE only when `imageBounds` is non-empty.

A test should check three things. `getBinding()` and `binding()` should return the same `HeightToolBinding` instance. That binding's `heightControlView` should be the attached view. A drag across set image bounds should invoke the registered listener.